In the world list, whether a row is treated as the signed-in user's own entry comes from a flag carried on each User item. That flag may not match who is actually logged in. Rows should count as "self" only when they belong to the current account.

Right now the bind block in WorldAdapter sets isSelf from item.isSelf, a property on the User model. That value is probably set when the item is built or cached. It can go stale, for example after an account switch, or it may never be filled in for users that come back from a world listing. Any self-specific behaviour in the row then follows that flag instead of the real session. The source of truth is the logged-in uid, and AppBootstrap.getCurrentUid() already exposes it. So I'll compare item.userId against that directly in the adapter rather than trust the model field. Fixing every place that sets isSelf would be a broader change and would still drift after a logout.

The comparison depends on how getCurrentUid() behaves when nobody is signed in, and on whether userId can be null or empty. I still need to check both, so that a missing uid never matches a missing userId. A test should bind a row whose userId equals the current uid and one whose userId differs, set each item's isSelf flag the opposite way, and check that the self-only UI follows the uid comparison.